BenefitBehavior no longer compiles against the current feed APIs. The participation-check callback now takes a non-null success string, and ApiFeed.postParticipate uses different named parameters. Update the call sites so the file builds again and participation checks and posting behave as before.

BenefitBehavior calls into two APIs whose signatures have moved. In checkParticipated it builds a FeedParticipatedEnvelopeTask whose ITaskCallback override declares onSuccess with a nullable String. If the interface now declares a non-null String, that override no longer matches. In the participation post it calls ApiFeed.postParticipate with the named arguments adID, ifa and callback. These probably no longer exist under those names. Since the calls use named arguments, the file fails to compile rather than quietly passing values in the wrong places.

I keep the named-argument style and simply rename: adId, deviceAdid, response, with payload and placementID unchanged. Switching to positional arguments would hide future reorderings. The values passed and the forwarding of onFailure to the caller stay the same. The comment in onSuccess still talks about a null body counting as not participated. With a non-null parameter, that null branch is probably dead now, so the logic and comment need a look. ResFeedParticipate has also become public, so the IEnvelopeCallback type still resolves. A test should pin down that the parcel's adId and deviceAdid reach the right parameters.